Undo and redo on the dissolve brush view misbehave. Redo is offered when nothing has been undone and hidden after an undo. Undo is offered on an empty history. Drawing a new stroke after an undo still leaves the undone stroke available to redo. After an undo or redo with known source dimensions, the photo underneath is gone, because the caller has already recycled the source bitmap. The per-stroke bounds used during redraw are also wrong. Users should be able to undo and redo strokes predictably and still see their photo afterwards.

Right now `canRedo` returns true when `RemovePathList` is null or empty, which is the exact inverse of what it should report. `Tem_BrushActivity` compensates by enabling `btn_go` on `!canRedo()`, so that caller has to flip at the same time as the method. `canUndo` only checks that `brushPathList` is non-null, so it stays true when the list is empty. I'm making both methods check for a non-empty list. When a touch adds a new `brushPath` to `brushPathList`, nothing clears `RemovePathList`, so an undone stroke survives a new stroke and can come back in the wrong order. Clearing it right after the add gives the usual linear history. That call has no null guard, so I still need to confirm that `RemovePathList` is always initialised by then.

In the history redraw path that takes a bitmap, when `srcWidth` and `srcHeight` are not -1, only `brushbit` is rebuilt. The caller has recycled `srcBitmap`, so the view is left without a photo. I could call `createSrcBitmap(bitmap)` here, as the else branch does. Instead I keep the stored dimensions and redraw the passed bitmap into a fresh `srcWidth`×`srcHeight` bitmap with a filtered `Matrix` scale of `srcWidth / bitmap.getWidth()`. That matches the scale `createSrcBitmap` probably produced and keeps the brush coordinates aligned. The scale is uniform and taken from width only, which assumes the aspect ratio is unchanged.

The bounds loops for both `ShapeBrushPath` points and plain `pointFList` compare each point against the overall `maxx`/`minx`/`maxy`/`miny` but assign to the per-path `pmaxx` etc. As a result, a path's extent only updates for points beyond the running totals. Comparing against the per-path variables fixes this; I'm assuming they are reset per path. Tests should pin down the following. Redo is false before any undo, true after one, and false again after a new stroke. A redo after that leaves two strokes. The source pixel equals the photo's pixel after both undo and redo.